The kicked-by-another-device popup defines what its confirm and cancel buttons do in two places: the listeners set up at creation, and the static companion handlers. The two copies can quietly drift apart, and checks that call the handlers may not match what a tap actually does. Each button's behaviour should live in one place, and a tap should run exactly that code.

Right now `onCreate` attaches inline lambdas to `tv_confirm` and `tv_cancel`. The companion object also has `onFirstButtonClick` and `onSecondButtonClick`, the first documented as the confirm button "as the popup wires it", but the popup never calls them. The confirm logic is duplicated: clear `SessionState.isKickedByOtherDevice`, dismiss, then post `WebSocketReconnectEvent(null)` through `d.b().e` (an unclearly named event bus). Cancel only dismisses. The copies agree today, but nothing keeps them in step. The only difference is the inline comment noting that the flag is reset before the event is posted.

I'll keep the companion functions as the single source and have the listeners delegate to them with `this` and the clicked view. I won't delete them, because the other popups in this set use the same `onXButtonClick(popup, v)` pattern and probably have callers. Wrapping the confirm body in `with(popup)` lets me move the inline body, including its ordering comment, without prefixing every member. The ordering has to stay: the flag is cleared before the reconnect event goes out, so handlers see it false. The unused `v` parameter stays for the shared signature. A test should check that confirm leaves the flag false, dismisses, and posts one reconnect event after the flag is cleared. It should also check that cancel leaves the flag set and posts nothing.